The push receiver is hard to read. It declares two different local intents named `it` in separate branches, one for the toast broadcast and one for the refresh broadcast, and it names the notification `n`. It also fetches a parser instance just to make one parse call. The sibling pending-intent receiver has the same clutter, plus an unused bundle and a `getTitle()` call whose result is thrown away. The receivers should read clearly, with names that say what each intent or object is for. What they send, broadcast and post must stay exactly the same.

Today `onReceive` handles several push actions. In the branch that receives data, it builds an intent with the SHOWTOAST action, adds a "data" extra and broadcasts it. In the MESSAGE branch, it parses the message JSON into a `PushResult` through `JsonParser.getInstance()` and reads the title, content and message type from it. It then broadcasts a second intent with the action "com.mivaro.mlcpcar.message" and the extra "push_refresh". Finally it builds a notification, cancels the one tagged `lastNotificationTag` and posts the new one under `msgType`. Both intents are called `it` and the notification is `n`, so it takes a moment to tell which object a given line touches.

This is a readability cleanup, not a fix. I will rename the toast intent to `toastIntent`, the refresh intent to `refreshIntent` and `n` to `notification`. That way each name states its purpose, and the two intents no longer share a name across branches. For parsing, I will call `JsonParser.parse(msg, PushResult.class)` on the class instead of keeping a throwaway `parser` local. This depends on `parse` being callable statically, which I still need to confirm in `JsonParser` before relying on it. If it is only an instance method, the call has to keep going through the instance.

The pending-intent receiver gets the same treatment. Its parse call changes the same way, its broadcast intent becomes `messageIntent` and `bundle2` becomes `urlBundle`. The unused `Bundle extras` and the bare `result.getTitle()` call, which discards its return value, go away. Assuming `getTitle` is a plain getter, dropping that call has no side effects, but that is worth a quick check.

Behaviour must not move at all. The action strings, the extra keys and values, the `FLAG_CANCEL_CURRENT` pending intent, `FLAG_AUTO_CANCEL`, and the cancel-then-notify order on `lastNotificationTag` all stay as they are. A test should feed a MESSAGE intent with a valid JSON payload and check three things: the refresh broadcast carries "push_refresh", the notification is posted under the parsed `msgType`, and the previous tag is cancelled. A second case should confirm that malformed JSON still falls into the existing catch and leaves title and content empty.